IgnoreResultHandler and the similar lambda classes rely on the unclear helpers g9.j_2, g9.i_2.e and v8.j_2.a. They should use the standard Kotlin runtime types, with identical behavior, so the code is readable and consistent across the project.

IgnoreResultHandler is a singleton handler that extends g9.j_2 and implements f9.l_2. Its S method casts the argument to AbacusBase.GameConfig, which throws ClassCastException for any other type. It then null-checks the argument with g9.i_2.e(it, "it") and returns v8.j_2.a. From how these are used, g9.j_2 is probably the lambda base class, g9.i_2.e a parameter null check and v8.j_2.a the unit value, but the names say nothing. I will switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am not wrapping the old helpers or aliasing them, because that would keep the unclear names in place. The f9.l_2 interface and the S method stay as they are. The same mechanical swap has to be applied to IgnoreArgHandler, ItemListContent, ToggleListContent, SorobanItem and LinkTextKt. SorobanItem's onNavigate generic type also becomes f9.l_2<String, kotlin.Unit>. A test should confirm three things: S on a GameConfig returns kotlin.Unit.INSTANCE, S on null throws under the "it" name, and S on a non-GameConfig still throws ClassCastException.